The event card previews the speakers, sponsors and exhibitors guides by listing names, one per line. Each of the three preview callbacks carries its own copy of the same collect-and-join loop, and they differ only in how a name is read from an item. This matches a wider cleanup of duplicated row-building code across the guide adapters. The preview output should stay exactly as it is today, but there should be one place that defines how a list of names becomes the preview text.

In EventCardAdapter's view holder, onShowSpeakers, onShowSponsors and onShowExhibitors each build a new ArrayList, loop over the feature's items, add a name, and set namesView's text with TextUtils.join("\n", ...). The only variation is the accessor. Speaker uses getName(), while Sponsor and Exhibitor read a public name field. Three copies of the loop mean any tweak to the preview, such as a different separator, has to be made three times.

I'll add a private generic helper in the holder. It takes a List<T> and an rx Func1<T, String> that extracts the name, and it keeps the existing loop and join. Each callback then becomes a one-liner: Speaker::getName for speakers, and lambdas reading .name for sponsors and exhibitors. I use Func1 because the class already relies on rx.functions (Action0, Func0) and lambdas elsewhere, so this adds no new dependency.

I don't want a common interface on the item classes. That would touch the models for a purely presentational concern, and a mapping function keeps the models untouched. The explicit Sponsor and Exhibitor imports become unnecessary and go. Speaker stays imported for the method reference.

The behaviour stays identical. Null names are still passed to join as before, and an empty list still yields empty text. A test should check that each callback sets the newline-joined names in list order, and that an empty feature list produces empty text.